The hero and enemy stats in Sprite, and the save values in GameData, have names that say nothing about what they hold. detectRange is the attack value and threshold is the defense subtracted in takeDamage. "flashing" is the shield effect. tileLayers holds the hero's three stocked items. In GameData, coins, timer, lives and maxTime hold the hero's level, attack, bagua count and effect length. Anyone reading the combat, HUD or save code has to decode these first, and a comment in GameData exists only to list the mapping. The names should describe what each value means. Gameplay, the HUD and the save record order must stay exactly as they are now.

The names in Sprite follow no pattern I can trust. In the hero branch of the kind switch, detectRange is loaded from GameData.timer. For kinds 1 to 5 it rises 30, 60, 100, 150, 200 as health rises, so it is the sprite's attack. threshold is only ever subtracted from the incoming amount in takeDamage and floored at 0, so it is defense. hitRange is the distance used by isWithinHitRange, a box proximity test like isNear, so it is really a sight range. "flashing", flashFrame and flashTimer drive renderEffect, the 25x25 effect cell under the body, and they end after stateDuration ticks. That is the shield effect and how long it lasts. childCount sizes the children Bullet array from GameData.lives, so it is the maximum bagua count. attackDelay is not an attack timer. GameLevel.drawScore uses it to step the rising bonus number from 0 up to 7.

The cause is simply that the names never matched their roles. The GameData comment shows the cost: it spends a paragraph mapping coins to hero level, timer to attack, lives to bagua count, maxTime to bagua duration, and items, keys and gems to the three props. An alternative the code itself suggests is to keep adding comments like that one. But comments would have to follow every read site in GameLevel, MainCanvas and the tests, and they would go stale. I'd rather give each field the name of its role and let that comment shrink to a statement of record order.

The rule is that behaviour does not move at all. The types stay the same: byte for baguaCount where mode was, short for sightRange, int for attack, defense and effectDuration. The initial values 20, 1 and 20 in GameData stay, and so do the values reset in both new-game paths in MainCanvas. The save array must keep the same nine positions in the same order. Otherwise existing records would load into the wrong stats. I have to rename all three parallel lists together: the GameData declarations, the save array in MainCanvas and the two reset blocks. The load path after SaveData.loadValues also needs a look, because it assigns by index.

The meaning of some fields is less clear. "paused" is only read by GameLevel to slide in and blink the top bonus banner. Calling it hasKey is my best reading of what triggers that banner, so I should check where it is set. "moved" is set in GameLevel's hit loop and reset each tick in Sprite's update. Renaming it to held fits the way it briefly freezes a sprite, but its other read sites still need checking. "mode" has no uses in these hunks, so I need to search for it before the rename.

Other callers beyond these files, probably Brain, Bullet and the level logic, will reference detectRange, hitRange, isWithinHitRange, updateFlash and tileLayers. Each one must follow the rename, or the build breaks. The HUD in GameLevel reads tileLayers 0, 1 and 2 for the three prop icons and GameData.lives for the bagua digit, and drawScore reads attackDelay. The comments describing these also need updating: takeDamage's worked example, the kind 9 note and the renderEffect comment.

For tests, SaveTest already pins what matters. After load, the hero should report attack 30, maxBagua 2, effectDuration 25 and stocks {4, 5, 6}. After the pickups, the nine GameData values should equal the record {3, 375, 1, 40, 3, 30, 5, 6, 7} in record order, and the cleared level should save exactly that array. Passing this with only the names changed shows that the save layout and the hero's build from GameData are unchanged.